When I play a voicemail on the Voicemail screen and then switch to the Greetings tab, the media player that played the message is probably never released. The greetings replace the voicemail list, but the old player lingers and holds on to the audio it loaded. Leaving a tab should free the player for the message it played, so that audio resources don't pile up as people move between tabs. This needs to be covered by the voicemail test so the behaviour doesn't slip back.

The voicemail test already leaves three messages for alice. It plays Bob Baker's message, lets the list settle, and then recreates the screen as on a rotation to check that the list comes back. Nothing checks what happens to the player once the user switches from the voicemail list to the Greetings tab, the tab at index 1 of tlVoicemailType. My guess is that the screen swaps out the list without telling the player that played Bob's message to let go, so it stays in a prepared or playing state. Part of the work is finding where the tab switch tears down the list and making sure the player is released there.

To pin this down in the test, I'd rather not reach into the activity's fields to find the player. Instead I register a ShadowMediaPlayer create listener before the screen is built and collect every shadow into a list. Several players may be created, and some may never get a data source. So the check picks the first one that has a data source, which should be the one that played Bob's message. After clicking the Greetings tab and calling CallsTest.settle(), it asserts that this player's state is END, meaning release() was called. Checking END rather than IDLE or STOPPED matters, because a stop without a release would still keep the resources.

The assertion goes before the rotation step, so the recreated activity doesn't muddy which player is checked. One edge case is leaking the create listener into later tests. Robolectric probably resets shadow statics between tests, but that is worth a look. The test also needs imports for ArrayList and ShadowMediaPlayer.